The "all applications read" check in the new-apply notice adapter keeps its own copy of the message list, so it can drift from what the adapter actually displays. The read-state check should always reflect the list the adapter is currently showing, with no duplicated state.

Right now NewApplyNoticeAdapter holds a private data field that shadows the list the ChatPushMsgAdapter superclass keeps. getAllMsgState iterates that private copy. It is only kept in sync inside the overridden setData. If the parent changes or replaces its list through any other path, the check probably sees stale items. The constructor also calls the overridable setData, which is fragile. Worse, super(context, data) may already invoke setData before this subclass's field initialisers run.

I'll drop the field and have getAllMsgState walk the adapter itself via getCount() and getItem(i). That way it always matches what is displayed. I'm assuming getItem returns a MessageGroup; that still needs a check in the parent. The constructor then only needs setMsgStateMaps(data), and setData no longer has to store anything. An empty list still returns true. A test should confirm that getAllMsgState follows data set through setData, and that it returns false when any one group is unread.